The view-binding classes for the app's fragments and the navigation activity implement Unbinder, but most of them have no unbind step. Their targets keep hold of every bound view after the UI is torn down. Each binding needs a working unbind that releases those references, and calling it twice should fail loudly.

TestKanjiFragment_ViewBinding implements Unbinder, and its constructor fills sixteen fields on the fragment, from tvTestTitle through pbTestProgress, using Utils.b lookups. It never clears them. Once the fragment's view is destroyed, those fields probably still point at the old TextViews, RadioButtons, the Button, the ImageView and the ProgressBar, which keeps the whole view hierarchy alive. The same gap exists in the sibling bindings, such as NavigationActivity, RadicalFragment and TestKanjiResultFragment.

I'll give each binding the usual unbind shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then clears this.target and sets every field the constructor bound to null. TestKanjiFragment_ViewBinding implements Unbinder directly, so it does not chain to a super.unbind(). The classes that extend a base selector binding do chain, and they clear their own target field, named target in some and target3, target4 or target5 in others, before calling super. A test should check that the fields are null after unbind and that a second call throws.